NameId values that compare equal can land in different hash buckets. For example, NameId(5, "Inv") equals NameId(5, "Other"), yet a HashSet holding the first may not report that it contains the second. hashCode needs to agree with equals so hash-based collections behave correctly.

BaseId.hashCode currently mixes both the id (folded from 64 to 32 bits) and the name into the hash. Equality works differently. The existing tests show that two NameIds with the same id and different names are equal, and so are a name-only NameId and one carrying an id with that same name. Equal objects therefore get different hashes, which breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. Hashing only the id fails for the name-only match, and hashing only the name fails for the id match. Equality can link objects through either field, so no single field yields a consistent hash.

The simplest correct fix is a constant hash. It costs bucket spread, but correctness comes first. How equals is implemented in each subclass probably still needs a look. In the test I'll check that a HashSet containing NameId(5, "Inv") contains NameId(5, "Other"). This pins the exact case that fails today.